The network manager's request methods have vague or opaque names: `request`, `get`, `post`, `c`, `fetchResult`, `fetchText`. Several of them seem to do the same thing. Callers like FlockDataManager can't tell which one to use, so the names should say what each call does and be consistent across the codebase.

FlockDataManager calls `networkManager.request(url, params)` in two places. The first fetches the flock result using only the default params. The second sends the default params plus `source`, `app_id` and the device info params. Elsewhere the same two-argument call goes by `request`, `get`, `c` or `fetchResult`. The method named `c` gives no hint of what it does. Callers reading this code can't tell whether these are different behaviours or just aliases.

I'm settling on one descriptive name, `fetchWithParams`, for the plain URL-plus-params call, and switching both FlockDataManager call sites to it. Nothing else in this file changes: the null and `isSuccess` checks and the convert-then-fill handling stay as they are. Every other caller has to move at the same time: FeatureChannelRepository, AuthTokenRequest, HotWordsManager, SignInRemindTask and the rest. The three-argument and text variants get their own names, `fetchWithFlag`, `fetchWithoutPrefix` and `fetchBodyDefault`. I still need to check that the old `get` and `c` really behave the same as `request` before I fold them into one name. A test should pin down that both Flock requests still send the same parameters.